The step that opens the sort-order sheet on the user list screen does not fit its view model: it reads event and sort members that the view model does not offer. It should open the sheet on the current order, with the list of choices available.

Right now EmitPayloadState takes viewModel.events and emits ShowSortOrder. It builds SortOrderBottomSheetInput from viewModel.sortKey.current() and viewModel.sortOrder.current(), passing a key and an order. The view model offers no such members. It exposes its effects through eventChannel, as some of the other extracted tasks now use it. It keeps the sort state in the getSortOrderUseCase and getSearchSortOrderList use cases, which are now internal so tasks can reach them. The sheet input also seems to expect the current order plus the list of orders, not a key and an order.

So I emit ShowSortSelectEffect on eventChannel with getSortOrderUseCase.getSortOrder() and getSearchSortOrderList.getSortOrders(), both read at emit time. The now-internal sortOrder StateLiveData is another source. I read the use case instead because sortOrder is only seeded from it at construction, though whether it tracks later saves still needs a look. A test should check that one ShowSortSelectEffect goes out carrying exactly the current order and list from those use cases.